The custom circle view, along with many other classes across the SDK, annotates nullability with an odd, nonstandard annotation (Nullable2 from an unclear `annotation` package). The project should use the standard AndroidX nullability annotations so that tooling, lint and Kotlin interop treat these parameters correctly.

AspectRationCircleView's two-argument and three-argument constructors mark the AttributeSet parameter with @Nullable2, imported from `annotation`. It is unclear what that type is. It probably isn't recognised by Android lint or the Kotlin compiler as a nullability hint, so the attrs parameter effectively carries no usable contract. Other classes use the same pattern, such as PayCloudService, VTServiceManager and AlgLocNativeService. Some use variants like h.q0_2 or h.Nullable2. One, AlgLocNativeService, uses a NonNull2 counterpart.

The fix is to import androidx.annotation.Nullable (and NonNull where it applies) and swap the annotations one for one. Runtime behaviour stays unchanged: the constructors still call super and initPaint(). I still need to search the whole tree for leftover imports of the odd annotation packages, and check that androidx.annotation is on every module's dependency path. Once nothing references the old annotation types, they can probably be deleted. A successful build plus a lint pass is the real test here.